The enum marshallers, IfpuRoleMarshaller among them, wrap each `Class.cast` call in a second explicit cast to the same enum type before calling `ordinal()` or `name()`. That cast does nothing and makes the code noisier. Remove the redundant casts across these marshallers without changing any binary or XML output.

In IfpuRoleMarshaller, `marshallValue` writes `((IfpuRole) IfpuRole.class.cast(value)).ordinal()` and `toXml` sets `((IfpuRole) IfpuRole.class.cast(value)).name()`. `IfpuRole.class` is a `Class<IfpuRole>`, so `cast` already returns `IfpuRole`, and the outer parenthesised cast adds nothing. It probably came from a template that was repeated across every enum marshaller. The same pattern appears in CDRStatus, IgnoreReason, IfpsIdKind, IfpuGroupRole, DayOfWeek, FailureReason and the other marshallers, so I clean them all up together rather than leaving the style inconsistent.

Behaviour does not change. `Class.cast` still throws ClassCastException for a wrong type and passes null through, and null then fails on `ordinal()` or `name()` exactly as it does now. The existing comments about ordinal stability stay as they are. A round-trip test should still pass unchanged: each constant marshals to its ordinal in binary and to its name in XML.